The chat message type codes for "left the room" and "entered the room" are defined privately in the room chat message view and repeated as bare numbers elsewhere. They can drift apart. These codes should come from one shared definition on the message model so every sender and renderer agrees on them.

RomChatMessageView keeps its own private LEFT_ROOM = 3 and ENTERED_ROOM = 4. In bind() it compares message.getType() against them to decide whether a message is a room notice, and hides textNome when it is. The chat fragment builds those same notices with literal 3 and 4, and it filters out its own entered notice by checking type 4. Nothing ties the two sides together, so changing a value in one place would quietly break notice rendering. ChatMessage already exposes TYPE_PHOTO, so it is the natural home for TYPE_LEFT_ROOM and TYPE_ENTERED_ROOM.

I'll move the constants onto the model, drop the view's private copies and compare against the model's values. The numbers stay 3 and 4 so messages that are already stored or in transit still match. The fragment's literals need to switch over too. A test should check that a message of each notice type hides the name, and that a normal message still shows "name, age".